In the not-reported school list screen, the capitalized block name shown in the header line is held in a local variable called `Year`. That name is misleading to anyone reading or changing the code. The variable should be renamed to say what it holds. Nothing the user sees should change.

Right now the code takes `block_name` and uppercases its first letter into `cap`. It then builds a second string from `cap`: the first letter uppercased and the rest lowercased. That string goes into a variable called `Year`, which is printed as "Current Block is:" and used at the start of the `school_info` text, ahead of the school count (`dis_data.size()-1`) and `date_of_report`. The value has nothing to do with a year, so a reader could easily think the header shows a date part. I'll rename it to `capitalized_block_name`. I'll leave the logic alone, even though the first-letter step is repeated, so the output stays exactly the same.

The name is local to this block, so its three uses in the method are the only places that change. This matches the same kind of clean-up in the block-wise screen, where `object12` and `object1` become `block`.

No new test is needed. Any existing check should still see the header "Name,  Schools : N,   Date :…" with the same casing for a mixed-case block name.